The task dispatcher for in-app billing and news still refers to the old names for the purchase fragment, its billing client and data binding, the analytics tracker and its event types, the dialog click listener, the cookie-sync holder, and the application's category cache. The rest of the project now uses the newer names, such as IabFragment, AnalyticsTracker and FaiEventParameters, so this file is out of step. It should be brought into line with them so that purchase and paper-zoom analytics, the subscription detail lookup and the category caching keep working.

Right now the dispatcher casts its target to PurchaseSource in onPurchase and onDone. It reads the order number from `binding.orderIdText` and leans on `PurchaseSource.budgetId`, `campaignId`, `campaignName` and `billingHelper`. Analytics go through `EventTracker.track` with PurchaseEventData, OrderContent, OrderScreen, PaperContent, PaperScreen and EventSection. Other files already use IabFragment with `billingClient`, `AnalyticsTracker`, `AppSection`, `FaiEventParameters`, `ProductOrderOption` and `SubscriptionHomePage`. So the cause is name drift: this one consumer was never moved over, and it has to follow the shared types.

The plan is to retarget each reference. I don't want adapters or aliases that keep the old names alive. The fragment casts become IabFragment, and the order number view becomes `dataBinding.ecOrderNumberText` for both reading the text and hiding it. The viewModel also comes from `dataBinding`. Tag 0 of onReceiveSuccess now casts to CookieSyncListener, and its helper comes from `listener`. The login result dialog's positive button uses DialogClickListener with the same arguments, `this` and 10. Category caching calls `putPlaylist` on UdnNewsApplication, and the branch conditions around "focus" and "newsroom" stay exactly as they are.

The purchase event needs the most care. PurchaseEventData took nine positional values and padded them with nulls. With FaiEventParameters I keep the first three arguments positional, which are product name twice and store id. The rest I pass by name: `price` and `value` both get the discount price, and `transactionId` gets `purchase.orderId`. Named arguments make it plain which slot each value fills, and the unused trailing nulls can go. The branch on `IabFragment.budgetId == ""` stays. When a budget id is set, the only campaign detail the new parameters carry is `affiliation`, filled from `campaignName`. Budget id and campaign id no longer travel with the event, so I need to confirm with whoever reads these events that this narrower campaign data is acceptable. The tracking call now uses SubscriptionHomePage as the content, AppSection.app_vip as the section and ProductOrderOption as the screen. The long null run and the trailing `false, eventData, null` keep their positions.

The paper-zoom event moves to Newspaper and Paper, and their argument order differs from the old types. Newspaper takes date, page and then the paper name. Paper takes page and the paper name, not date and page. The label string "$date-$page" and the trailing paper name argument stay the same. I need to check the constructors so that date and page are not swapped.

In onDone I switch the fragment lookup to the IabFragment class name tag and the static client to `IabFragment.billingClient`. The odd read-then-assign-back of the client is left as it is. The non-null cast of the `findFragmentByTag` result can throw when the fragment is missing. That is still inside the existing try/catch, which prints the stack trace, so this rename doesn't change that behaviour. The executor comment and the `THREAD_POOL_EXECUTOR` call in onPurchase also stay. Several imports change at the top: the app.analytics imports and the content_video click listener import.

Tests should check a few things. A purchase with an empty budget id sends price, value and transaction id with no affiliation. A non-empty budget id adds the campaign name as affiliation. onPurchase hides the order number view after it starts the detail task. The paper-zoom event gets date, page and paper name in the right constructor slots, along with the "$date-$page" label. Category caching still skips "focus" and, on the non-empty branch, "newsroom".